The binding classes for screens such as the paper preview, discussion, record item, workbench item, error-check and chapter list screens get their default DataBindingComponent from a project helper in the `binding` package. They should use the default component from the standard androidx data-binding library instead. That way the one-argument and no-component factory methods draw on the same default that the rest of data binding uses.

Right now the convenience overloads of PaperPreviewBinding take no component argument: the three-argument inflate, the single-argument inflate and from(View). Each of them passes BindingDefaults.getDefaultComponent() to the overload that accepts a component. The same pattern appears in DiscussBinding, RecordItemBinding, WorkbenchItemBinding, SubmitErrorCheckBinding and ChooseChapterListBinding. androidx already exposes DataBindingUtil.getDefaultComponent(), and that is the value DataBindingUtil.setDefaultComponent configures. If the project helper and androidx are not kept in sync, these classes could run with a different component than generated bindings elsewhere. I will switch the import and every call site to DataBindingUtil. I will also update the comments that name the source of the default.

This has to happen in every binding class that imports binding.BindingDefaults, including ones I haven't opened yet. A project-wide search for that import settles the scope. Whether the helper can then be deleted, or is still used elsewhere, needs a look. The component-taking overloads do the actual inflation and stay as they are. The default may be null if nothing has set it, so I should check that those overloads accept null. A test should inflate each binding through the convenience overloads, once after calling DataBindingUtil.setDefaultComponent and once without calling it. It should check that the supplied component is the one used, and that the right root and views come back.